The team lead's visit tracker misbehaves in several ways. A typed dealer id shows the right name and address only if it is the first dealer in the list. Submitting a typed id loads the images of whichever dealer was last picked from the dropdown, or of none. For client 204, every state sends the same state to the dealer lookup. The selfie row never asks whether the FIS is present. Uploaded photos carry no proper file name. Switching tabs can loop without end. The sales and FIS attendance tabs show one day instead of the last 30. The tracker should work for whatever dealer and state the user actually chooses.

Right now the selfie row, once a dealer is set, calls cameraFunction("in") directly. That leaves fisDialogBox unused, even though it already holds the whole flow. "Yes" opens the camera for "in", and "No" takes a remark and saves an "in" entry with DEPLOYED "N". The fix is to have the selfie row open that dialog instead of the camera. The camera path then still runs on "Yes". The remark-only save goes through saveVTrackerVolly, which adds the image part only while upload is non-null. That relies on upload being cleared after the previous upload. I'll leave that behaviour as it is, but it should still get a look.

In saveVTrackerVolly the image DataPart is named with filePath, which nothing in the class ever assigns. Every caller already passes a filename parameter into the method. Naming the part with that parameter is the smallest correct change. I won't add another field.

For client 204, the state spinner's onItemSelected passes the `state` field to dealerCodeVolly. After parsing, that field holds the last state in the list, so every row sends the same value. The spinner's selected item is the value the user actually picked, so I'll read that. The other-clients branch already uses the chosen state in upper case. I'm leaving that branch alone because 204 evidently expects the value exactly as shown.

The dealer submit handler has two faults. First, it compares the typed id only with dealerArrayList.get(0). Any other valid id therefore hides the name and leaves an old address on screen. I'll look the id up with indexOf and use that index into dealernameArrayList and dealerAddressArrayList. This only works if the three lists stay in step. They are probably filled together when parsing, but I should confirm that. A miss (index -1) takes the else branch and hides the name. Second, trackerimageResponseVolly sends dealeridParam, and until now only the autocomplete item click listener set it. Submitting a typed id could therefore send a stale dealer or null. Setting dealeridParam from the trimmed DEALERID on submit makes the request follow what is typed.

Both the submit and item-click handlers add a tab listener whose onTabSelected calls trackerPagerAdapter.notifyDataSetChanged(). Refreshing the adapter can select a tab again, which fires the listener again, and the loop never ends. I'll drop the refresh and keep only the logging, and fix the comment to say why. These listeners still stack up on each press and none is removed. That duplication remains, but with no refresh each extra listener only logs.

The sales summary and FIS attendance fragments also need changing. They pass the date 30 days back as both from and to, which asks for a single day. The to-date should be today, from getCalculatedDate("ddMMyyyy", 0), so the range covers the last 30 days. Tests should check several things:
- Submitting a typed dealer id that is not first in the list shows that dealer's name and address.
- The caa_listVTracker.action request sends that same id.
- The selfie row shows the FIS dialog rather than starting the camera straight away.
- "No" with a remark saves an entry without a photo.
- A photo upload names its image part with the file name.
- Picking a state for client 204 sends that state.
- Switching tabs settles rather than re-selecting forever.